Debug logging calls throughout the radar fragment helpers and the widget update service pass the bare number 3 as the log level. That magic number hides intent and is easy to get wrong. Every such call should name the standard Android debug priority instead, with no change in behaviour.

In ProgressBarUpdater, the two AppLog.logDebug calls that report the progress bar going visible or gone pass a literal 3 as the first argument. The same literal appears in the location listener, the zoom click listener, the next-frame runnable, FrameBitmapLoader and WidgetUpdateService. On Android, 3 is the value of Log.DEBUG, so these calls already mean "debug". The bare number just doesn't say so. I'll replace each literal with Log.DEBUG and add the android.util.Log import where a file lacks it. That is the framework's own constant, which is better than a new local constant that could drift from the platform value.

Because the value is identical, the calls should log exactly what they log today. Calls that pass other numbers, such as the 1 in WidgetUpdateService's "no configured widgets" branch, are outside this sweep. I'll leave them as they are, though they probably deserve the same treatment later. The rest of the project still needs a search for remaining literal levels. There is little to test beyond the build compiling and the debug messages still appearing at the same level.